The logged-in user on the application class is read under several different names across screens (`userInfo` here, `k` and `loginUser` elsewhere). Code should read it through one clearly named field, so every screen agrees on who is logged in and readers can tell what the field is.

Right now this activity reads `SuperPowerApplication.userInfo` in two places. The create-group click handler shows the login dialog through `LoginDialogHelper` when that field is null. The recommend-groups URL builder appends `&Luid=` with the encoded `getuId()` only when the field is non-null, before the sensor data and the sign. Other screens read the same logged-in user as `k` (CommunityFragment, TrendsFragment) or `loginUser` (InviteNewMemberActivity). It is unclear whether these are kept in sync, and `k` says nothing about what it holds. A null check in one place could disagree with another.

I'm folding them into a single `currentUser` field and pointing every reader at it. I'm not keeping the old names as aliases, because that would leave room for drift. Here the change is only the name: the null guards and the order of the URL parts stay the same, so `Luid` is still covered by the sign. The other call sites change with this one, and any place that assigns or clears the old fields needs a look. Tests should pin down three things: a logged-out click opens the login dialog, a logged-in request carries `Luid` ahead of `sign`, and a logged-out request omits it.